Fragments built on our base fragment cannot resolve dependencies that are declared in their host activity's Koin scope, such as the ones under scope<MainActivity>. The fragment's own scope should see its activity's definitions once it is attached, so that shared view models and injections work.

Right now BaseFragment implements AndroidScopeComponent and gets its scope from fragmentScope(). That scope is created lazily, the first time a property reads it, for example through sharedViewModel or inject. That can happen before the fragment has an activity, so the scope is probably never linked to the host activity's scope. Lookups of anything defined only in the activity's scope, such as scope<MainActivity> in the main module, then fail.

I would rather not depend on when the scope gets created, so I'll link explicitly in onAttach, where requireActivity() is guaranteed to be valid. getScopeOrNull returns null when the host activity has no scope, and in that case I skip linking. I also guard against linking the scope to itself. Whether linking twice is harmless when the fragment re-attaches still needs a look. A Robolectric test should host a fragment in MainActivity and confirm that an activity-scoped definition resolves.